EventBus "what" codes (20001, 20002, 20003, and others) and the photo-picker request code 10001 are written as bare integers in many activities and in the location service. Posters and subscribers only stay in step if every copy of a number matches. A typo or a reused value fails silently: a subscriber never fires, or a picker result is ignored. These codes should be defined once, in a shared place, and every screen should refer to them by name. Behaviour must not change.

In this activity the profile-save success path posts a CurrencyEvent with what = 20001. The avatar row starts the photo picker with request code 10001, and onActivityResult switches on 10001. The EventBus subscriber matches 20002, which ChooseTypeActivity posts when a flavor type is picked. Nothing ties these numbers to their counterparts in other files, apart from comments such as "Event 20001 tells listening screens the profile changed." PJActivity, ReleaseStartActivity, MapService, FoodInfoActivity, AddressListActivity and CouponListActivity repeat the same pattern with their own codes.

I will reference constants on a shared MyState class in model.state: EVENtBUS_WHAT_20001, EVENtBUS_WHAT_20002 and so on, plus PHOTO_PICKER_CODE_ONE. They must be compile-time constants, meaning static final int, because they appear as switch case labels here and in PJActivity. Naming them after their numeric values keeps the swap mechanical and easy to review. Renaming them by meaning, such as PROFILE_CHANGED, would be nicer, but it would mean agreeing on semantics across every screen first. The odd "EVENtBUS" casing is unclear, but I keep it consistent everywhere it is used. Each value must equal the literal it replaces: 10001 for the picker code, and 20001 to 20009 for the event codes. A mismatch in any one file would break a poster/subscriber pair without any error.

Every file that posts or handles these codes needs the import and the replacements. Subscribers in files I am not editing here probably still compare against literals, and they still need a look. Those keep working as long as the values are unchanged, but they should be migrated as well. A useful test checks each MyState constant against its old numeric value. It should also check that posting EVENtBUS_WHAT_20002 with a GoodsType still updates flavorId and the flavor label in this activity.